When sending a message fails because the connection drops, the send screen only closes its progress dialog: nothing tells the user the message did not go out, and the typed text is already wiped. Users should see that the send failed and keep their text to retry.

Right now SendMessageActivity clears the comments field as soon as it enqueues the request, whatever the outcome. Its onFailure callback only dismisses the dialog. So on a network failure the text is lost with no message at all. An error reply from the server does show a snackbar, but the text is gone there too. The cause is where the clear sits: it runs before the outcome is known. I'll move the clear into the branch of onResponse that runs once the server has accepted the message. I'll also make onFailure show a "Message not sent" snackbar. Clearing on every outcome except failure would need the same check in more places. Clearing only on acceptance keeps one rule, and server-side errors then keep the text as well.

In SendMessageActivityTest I'll add a case where the test server fails with 0, which stands for a lost connection. It sends "Hello" and asserts that the snackbar reads "Message not sent" and that message_edt still holds "Hello". That needs an EditText import. Other screens get similar error-path tests alongside this, but this file only needs the new case.